The TOD search screen shows errors as raw enum names such as "DATES_INCONSISTENT" or "NO_RESULTS". Users should see a readable, translatable message instead. This matters all the more now that a time inside the zone's booking notice is refused and has to be explained.

Right now the fragment shows `it.name` of the `TodState.TodError` in the `tod_error` Text. That exposes internal identifiers and cannot be localized. The delegate now sets `DATES_INCONSISTENT` when `setTime` gets a time before `firstBookableDate()`, and `NO_RESULTS` is used for empty searches, so users will meet these errors more often. I'll map each error to a string resource through a private extension property `message` on `TodState.TodError`. Inside the Compose body I'll resolve it with `stringResource`. Keeping the mapping in the UI layer leaves the enum free of Android resources.

`NOT_LOGGED`, `DATES_INCONSISTENT` and `NO_RESULTS` get their own strings. Any other value falls back to `R.string.generic_error` through `else`, so an error added later still shows something sensible. The new strings have to go into the resource files. Tests that matched the error text by enum name probably need a look, and the `tod_error` tag stays so a test can read the message for a refused time or an empty search.